Calls to HttpClient.requestAsyn across the app pass the request type as a bare literal 1, which makes it unclear what kind of request is being sent. Replace the magic number with the request-type constant that names that request kind, so that call sites say what they send and stay consistent.

In this activity, both the MemberShopAdd/MemberShopModify submission and the later MemberShopModify call pass 1 as the second argument to requestAsyn, with a JSONObject body. That 1 has no meaning on its own. HttpClient has a constant, TYPE_POST_JOSN, whose name means a JSON POST. The change rests on the assumption that this constant is the value 1, so that swapping it in changes nothing at runtime. I still need to check that value in HttpClient. The constant's spelling is odd, but call sites must use it as it is, since renaming it would spread the change further.

I could add a local constant in this class. Using the shared HttpClient one instead keeps every caller tied to a single definition. The same swap has to happen in every other requestAsyn caller: product views, appraise, address, category, refund, order, express, promotion, QR, share, template and article code, including calls that pass a null body. I should grep for any leftover literal. No test is needed beyond checking that requests are sent exactly as before.